On the home screen, the Web ID sign-in dialog has two problems. In landscape its height is taken from the screen width, so it can be taller than the screen and the bottom gets cut off. Also, when any single image or other subresource on the sign-in page fails to load, the whole page is replaced with error text, even though the page itself loaded fine. The dialog should always fit on screen, and only a failure of the page itself should replace it with the error.

The dialog fragment sizes its window from `resources.displayMetrics.widthPixels`. Width is width times `ratio`, and height is width times `ratio` times 1.2, with no reference to screen height. In portrait that works: a 1080 px wide phone gets 972 by 1166. In landscape, though, the width is the long side, so 1.2 times it can easily go past `heightPixels`. I'll cap the height at `heightPixels * ratio` with `minOf`. Portrait phones and tablets keep their current sizes, and landscape can no longer overflow. I'll update the comment with the phone and tablet figures. The error callback is the `WebResourceRequest` overload of `onReceivedError`, which also fires for failed subresources, and it calls `receiveError` unconditionally. I'll guard that call with `p1?.isForMainFrame == true`. A null request is then ignored rather than treated as fatal, which seems acceptable. Whatever else uses `receiveError` still needs a look.

In the test class I want one Robolectric test running with the `land` qualifier. It opens the main activity and looks up the dialog by the `home_web_id_auth_dialog` tag. It asserts that the window's layout height is at most `heightPixels`. Then it feeds the client a non-main-frame error and expects the WebView to stay VISIBLE, followed by a main-frame error where it becomes GONE. Constructing a real `WebResourceRequest` is awkward, so a small dynamic Proxy that answers `isForMainFrame` is the simplest fake. It needs a `Config` import.